In PersonCenterActivity, the field holding the header-wrapped ListView is named listView2. The name says nothing about which view it holds or how it differs from the list passed to setListView. Give it a descriptive name so readers can see what it refers to.

Right now bindViews looks up R.id.header_wrap_list and stores the ListView in listView2. As the existing comment says, this is the same view that setListView received. The numeric suffix implies a second, different list, which is misleading. The fix is a pure rename to headerWrapListView, so the field matches its layout id. The same cleanup is probably happening elsewhere: LoginActivity's navigateHandler becomes retryHandler to match LoginRetryHandler, and some loop variables get clearer names. I'm keeping the layout id and the cast unchanged so behaviour stays identical.

The field is private, so every use is inside this class. I still need to check the rest of the file for other reads of listView2, such as adapter or header setup and click wiring, and rename those too. Otherwise the build breaks. There is no behaviour to test beyond the activity compiling and the list still binding and showing as before.